The home log-list Rx path is typed against unclear reactive types (Observable2, rxandroid, schedulers) instead of standard RxJava 3. Other repositories and the cloud API are moving to RxJava 3, so getLogListRx needs to return a standard Observable that callers can compose with the rest.

Right now getLogListRx in HomeRepository returns an Observable2 built from homeCloudApiRX.getLogList. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), and all three of those types come from the unclear rx, rxandroid and schedulers packages. HomeCloudApiRX.getLogList is being retyped to return an RxJava 3 Observable. Once that happens, the old return type here won't line up with what the API hands back, so the repository has to follow. I'm keeping the exact call chain. The fix is only to switch the imports to io.reactivex.rxjava3 core, android schedulers and schedulers, and change the return type. The threading contract stays the same: IO for the work, main thread for delivery. The coroutine getLogList path is untouched.

Callers of getLogListRx probably subscribe with old-type consumers, so they still need a look as part of this migration. A test should pin down that getLogListRx emits the GetLogListResponse from the API and delivers it on the main scheduler.